The video tip picker's highest amount and the gold seeded for test account 13800000003 are changing. The gold-only reward test must still prove two things. Choosing the top amount fails with "金币不足" when gold is short, and the 50-gold option succeeds with "打赏成功".

Today rewardWithinGoldOnly logs in as 13800000003, opens the first feed video, and opens the reward amount list, which it expects to hold three items. It taps position 2 and waits for the "金币不足" toast, then taps position 1 (50) and waits for "打赏成功". The comments say the account holds 60 gold and position 2 is 100. The top option is becoming 500 and the account's starting gold is becoming 200. The account probably also publishes a red packet elsewhere, so its balance is no longer a fixed number.

The test still holds with a floating balance. 500 exceeds anything the account can have, and 50 stays affordable as long as a published red packet leaves at least 50 of the 200. I still need to check that red packet's amount. The steps and assertions need no change, only the comments. The item count of 3 and the position order must stay pinned, because the test depends on index 2 being unaffordable and index 1 being 50.